The field `enterTime` in ChaseState is misnamed. It is not set when the state is entered. It is refreshed on every frame the guard moves, so it really records the last movement. Anyone reading the arrival-delay check is misled about what it measures. The field's name should say what it holds, and behaviour must stay exactly the same.

In ChaseState, `enterTime` starts at 0 in the Runner constructor. The else branch refreshes it to HG.clock each time the guard calls push. Once the guard stops moving, `HG.clock - enterTime > Runner.getAttackDelay()` measures time since arrival. After that the tile is occupied and unlocked, and the target is cleared. The comment already explains that the value is refreshed while moving, and that explanation exists only because the name suggests otherwise. I am renaming the field to `lastMoveTime`, which matches how it is used. I am not adding a separate entry timestamp, because nothing reads a true entry time.

This is a pure rename. The initial value, the comparison and the assignment point stay the same, and I will adjust the comment to match. AttackState has the same misleading `enterTime`, refreshed while the player is within alert range, so it should become `lastInRangeTime` for consistency. Enemy's `pathIndex2` should become `waypointIndex`. The field is private, so no outside callers should break, but I still need to search for any reflection or serialization that uses the old names. Tests only need to confirm that the arrival-delay timing is unchanged.